Every caller of the Geometry scaling helpers wraps the result in an (int) cast, and some text lookups go through opaquely named methods that take an empty varargs array. This is noisy and error-prone. The helpers should return ints directly and have readable names.

Right now HomeSoldier6Actor computes its body and arm offsets by calling Geometry.offsetX and Geometry.offsetY and casting each result to int. The same cast pattern shows up in HomeSoldier5Actor, SpeechBubble and ThomasCharacter for offsetX/offsetY, scaleWidth/scaleHeight and scale. Elsewhere, text lookups use unclear names like n0, l0, m0 and V0, and m0 is always passed new Object[0]. I want the scaling helpers to return int themselves so callers can drop the casts. I also want the text helpers renamed to resolveText, getString and setLanguage, with a getString overload that takes no arguments array.

The cast removal only compiles once the Geometry helpers return int. I still need to check whether those helpers truncate the same way the (int) cast did, including for negative offsets like -130 and -110. Otherwise a sprite could shift by a pixel. All other callers need updating together, including files I haven't touched yet. A test should confirm that offsetX(-130) and offsetY(147) give the same integers as before at a few screen scales.